NodeList's add and remove paths still use the context's older access check before touching a renderer's children. The rest of the editor, for example CursorSpan2's constructor, now calls the context's thread check. These paths should use the same check, so that off-thread mutation of the renderer tree is caught uniformly.

In NodeList there are two places that call checkAccess on the owner Renderer2's context. The first is where a child is inserted. It validates the child, then walks up the owner's parent chain, probably to reject a child that is an ancestor of the owner. The second is where an inline object is removed. There, a stale measure on the renderer decrements dirtyChildCount and the method returns early. Elsewhere the context's guard is now checkThread. CursorSpan2 already calls it in place of its old prepare call. That leaves these two sites on a different guard, which may not assert the same thing or may be going away.

I am only swapping the guard call. Argument validation, the ancestor walk and the dirty-count handling stay exactly as they are. The check still runs before any mutation, so a failure leaves the list untouched. I still need to search for other remaining checkAccess callers. A test should check that adding or removing from a wrong thread fails the thread check. It should also check that same-thread operations, including the stale-measure decrement, keep working.